When a new native ad loads, the ad it replaces in secondNativeAd is passed to an unclear method, a(), instead of being cleaned up through the ad SDK's documented call. Old ads should be released properly before being replaced, so that only the newest ad is held and resources are freed.

Today, FirstAdLoadedListener.onUnifiedNativeAdLoaded checks whether theme.secondNativeAd is non-null, calls a() on it, stores the new UnifiedNativeAd there, and then fills ads_framelayout1. The name a() is unclear, and nothing makes it obvious that it releases the ad. UnifiedNativeAd offers destroy(), which is the intended way to release a loaded native ad. So I'll call destroy() on the previous ad and fix the Javadoc and the inline comment so they say the earlier ad is destroyed rather than "passed to a()". The null check stays: the first load finds the field null and destroys nothing.

The sibling ad listeners run the same replace-the-second-ad pattern through this.activity.secondNativeAd, so they get the same change to keep behaviour consistent. Other callers of a() may exist elsewhere and still need a look. A test should check that destroy() is called exactly once on the old ad when a second ad arrives, and never on the first load.